In the main view model, `getUser()` sounds like a plain getter, but it actually starts observing the stored user in the database and recomputes BMI. `getUserLiveData()` sits right beside it, and the pair confuses callers. The names should say what each one does.

Today `getUser()` launches a subscription on `db.pressureDao().getUser()`. Each non-null emission republishes the user, recomputes BMI and makes sure today's record exists. `onResume` calls it for that reason. Next to it, `getUserLiveData()` just returns the `user` LiveData. Reading call sites, you cannot tell which one fetches and which one exposes state. I'll rename the loader to `loadUser()` and turn the accessor into a read-only `userLiveData` property, which is what Kotlin callers expect for plain state.

Screens outside the view model still need a clear way to re-trigger loading. I'll give them a public `refreshUser()` that delegates to `loadUser()`, so the intent reads well at the call site. `onResume` switches to `loadUser()`; its behaviour stays the same. Every other file that calls `getUser()` or `getUserLiveData()` probably needs updating, and I'll need to search the project for them. A test should check that `refreshUser()` still republishes the stored user through `userLiveData` and ignores null emissions.